In the test class for the WelcomePgFlash menu, the six tile view IDs (layot_s1 through layot_s6) are written out twice: once in the test that checks every tile shares the single zoom animation, and again in the test that checks each tile opens its store page. If a tile is added, removed or reordered, both copies have to be edited by hand and can drift apart. The tile list should live in one place that both tests use.

Right now opensWithSixTilesSharingOneZoom loops over an inline array of the six R.id.layot_s* IDs and asserts each view's animation is the same object as opening.zoomin. tilesOpenTheirStorePages builds its own local ids array with the same six IDs in the same order, then walks it by index next to a parallel apps array of package names, clicking each tile and asserting the market:// details URI. Both arrays are identical, so the duplication is the whole problem. I'll hoist them into one static final int array field on the test class and have both tests iterate it. A helper method would also work, but a plain constant is simpler and matches the existing static DEVELOPER_PAGE field.

The order matters only for the store-page test, because apps is matched to tiles by index. Keeping the shared array in the existing s1 to s6 order keeps that pairing unchanged. The loop bound there moves to the shared array's length. The two arrays still have to stay the same length, and nothing enforces that beyond an index error. Neither test's assertions change, so they should pass exactly as before. Other test classes may repeat the same IDs, and that's worth checking, but I'm limiting this to this class.